The stage model's boolean accessors for whether the smartphone camera is shown and whether to ask about switching to Full HD video resolution are being renamed to the standard "is"-prefixed getter form. The tutorial view still calls them by their old names, so it no longer matches the stage model and will not compile. The tutorial overlay needs to follow the new names and keep its behaviour: the resolution prompt, the yaw hint, and the camera-toggle steps should still react to the same stage flags as before.

TutorialView reads two boolean flags from getModel().getStage(). It reads showsSmartphoneCamera() in showVideoResolutionPrompt, in the yaw-hint branch of the refresh logic, and in the model-change handler. It reads askSwitchToFullHdVideoResolution() only in showVideoResolutionPrompt. The stage is moving to bean-style getters named isShowsSmartphoneCamera and isAskSwitchToFullHdVideoResolution. This matches a wider renaming that also touches StereoViewActivity, MainActivity, StageView and WidgetLayout. So these call sites have to follow.

The fix is a pure rename at each call site. I keep every negation and every && chain as it is. I do not cache the flag in a local or add an old-name wrapper on the stage, because that would keep two names for one getter. The string "showsSmartphoneCamera" compared against modelEvent.getName() is an event name, not a method name, so I leave it alone. Whether the stage still fires the event under that exact name after the getter rename needs a look. If the event name changed, the toggle-camera steps (value 0 to 1, then 1 to 2) would silently stop advancing. The == comparison on strings is already there and I am not touching it here.

For tests, the behaviour to pin down is this. With the smartphone camera off and the Full HD question set, showVideoResolutionPrompt returns true and sets the prompt text. If either condition is false, it does not take that path. A showsSmartphoneCamera event while connected moves getToggleCameraValue from 0 to 1 when the camera is shown, and from 1 to 2 when it is hidden.